Some local variable names in the multi-threaded service client are misleading or garbled. Cover downloads are stored in variables named after fixed pixel sizes (cv300, cv130), even though the extended download honours a configurable preferred size. A downloaded chapter file is called a "header". The library-info reader goes by an unreadable name. Rename these locals so each says what it holds. That makes the download and library-reading tasks easier to follow and maintain. Behaviour must not change in any way.

In the download callables, the extended branch calls serviceClient.downloadExtendedCover(book, preferredLargeCoverSize) and keeps the result in cv300. The plain branch keeps downloadCover(book) in cv130. The numbers suggest fixed sizes, but the extended call takes preferredLargeCoverSize as a parameter, so cv300 may be wrong for whatever size is set. What the code needs is "the large cover" and "the cover", so I'll use largeCover and cover. The chapter task stores downloadChapter(chapter) in chapterHeader, yet it is the downloaded chapter file that decides isChapterOk. chapterFile fits better. In the library-info callable, bookRErt holds an XmlBookReader built from the user library bytes. bookReader is the obvious name.

Each variable is local and used only for a null check or a return value. The renames cannot clash with fields or other locals in these scopes, and no callers outside these methods see them. I'm leaving the logic as it is, including the redundant "!= null ? true : false" ternaries. The point here is naming only, and keeping the change purely lexical keeps it easy to review. I'll also leave the catch blocks, the sleep/retry handling and the FileUtil.tryClose cleanup alone.

Nothing else needs to change, since these names never leave their methods. No new test is required. The existing tests for cover, chapter and library-info downloads should still pass unchanged, which confirms the rename kept the isCoverOk and isChapterOk results and the returned reader the same.